This file fails to compile because each branch of the coroutine's state machine declares the suspension marker as type yy, but yy.COROUTINE_SUSPENDED does not fit that declared type. The recording save coroutine should build cleanly again with its behaviour unchanged, so that saving recordings keeps working and the rest of the module can compile.

In every state branch of RecordingSaveCoroutine's resume method (case 0, case 1, the branch at the encryption header step, and default), the code reads the scope, assigns yy.COROUTINE_SUSPENDED to a local typed as yy, then calls mj1.w(o). That local is probably typed wrong: the marker is most likely compared against the Object results returned from suspending calls and returned as the method's own Object result. So either the field's type is not yy, or the typed local makes later comparisons and returns fail to type-check. The smallest fix that keeps meaning intact is to declare the local as Object in all four places. It is only used as a sentinel compared by identity and returned, so its static type carries no behaviour.

I could instead change the declared type of COROUTINE_SUSPENDED, or cast at each use. But that reaches into the yy type, which other code probably relies on, and casts would spread noise across many lines. No other files change, so I need not check that they agree with yy's shape. A test should confirm the class compiles and that a save which suspends still returns the suspension marker and then resumes to completion.